The Spacing divider row in our settings list is built on a list-delegate base class with unclear names. Its hooks are called `a` and `c`, they take a raw `RecyclerView.ViewHolder` and an `Object`, and its null checks go through an equally unclear helper. This makes the delegate hard to read and keeps the compiler from checking the item and holder types. I want this delegate, and the other list delegates, on the standard MultiType binder API with named lifecycle methods, typed items and holders, and Kotlin's standard null checks. Behaviour must not change.

Today `DividerDelegate` extends `app.multitype.d`. It creates its holder in `c(LayoutInflater, ViewGroup)` and binds in `a(RecyclerView.ViewHolder, Object)`. Every argument is checked with `v.s.b.f.f("name")` followed by `throw null`, and the inflated views are checked with `f.b(...)`. The binder declares no types, so the method body has to cast the item to `Spacing` and the holder to `DividerViewHolder`, and a wrong registration would only fail at run time. The names tell a reader nothing about which method is the create step and which is the bind step.

I am moving the class onto `com.drakeet.multitype.ItemViewBinder<Spacing, DividerDelegate.DividerViewHolder>`. The hooks become `onCreateViewHolder`, which returns `DividerViewHolder`, and `onBindViewHolder(DividerViewHolder, Spacing)`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings as before. I could rename only the methods and keep the old base class, but then the generic types would still be missing. Moving to the library binder gives both clear names and compile-time types, and it is the same base the sibling delegates are moving to. These include `SpaceAdapter`, `PlaceholderAdapter`, `VipCardDelegate`, `CardPresetDelegate` and `VipAdapter`, so I will update them together. I will keep the existing cast and the trailing `throw null` statements, so each bind path does the same work as now. The raw layout id 2131558549 stays as it is.

Still to check: every place that registers these binders with the adapter has to compile against the new base type. Any remaining caller of `a` or `c` has to be renamed. The old base class probably becomes unused afterwards.

A test should bind a `Spacing` and check that the divider's visibility follows it. It should also check that `onCreateViewHolder` inflates the view and returns a `DividerViewHolder` with a non-null `divider`. Finally, it should confirm that passing null for the holder or the item still throws.